PracticeInfoConsumer still refers to RxJava types through unclear short aliases: `on.Consumer` and a `jo.a_2` subject. That makes the class hard to read and inconsistent with the other consumers. It should name the real RxJava 3 Consumer and BehaviorSubject types so its intent is obvious. Behaviour must not change.

PracticeInfoConsumer implements a Consumer imported as `on.Consumer`. In branch 0 it stores the response data in `viewModel.commonInfo`, then builds styled text into a local typed as `jo.a_2<SpannableStringBuilder>` taken from `viewModel.questionProgressText`. Other branches ignore the value. The names `on` and `jo.a_2` are unclear. The sibling consumers (MyVipMainConsumer, BuyVipDialogPayConsumer, DallaRexGetReportAvatarSubscriber) are being moved to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.subjects.BehaviorSubject` at the same time, so this file should follow the same mapping.

I only change the import and the local variable's declared type. The stored value, the branch logic, and the "-" fallback stay the same. The local type has to match whatever `questionProgressText` is declared as on the view model. That field's declaration probably needs the same rename, so I still need to check it.

The `k5.p_2` span builder is also unclear, but I leave it for now and keep the change small. Since behaviour does not change, the test should check two things. Branch 0 still stores `commonInfo`, even when the data is null. It also still emits a SpannableStringBuilder on `questionProgressText`.